The chat card holders are hard to read. The flag passed to bindTimeView has a different name in each holder (compactTime, hideStatus), and the names do not say what the flag means. Some code also uses raw numbers for view constants, `true ^` where plain negation would do, casts that are not needed, and vague names such as tMgr and list2. I want clear, consistent names and plain constants so each holder reads the same way, with no change in behaviour.

In this holder, bindMessage starts a flag called compactTime as false. In the branch where the input row is hidden, it sets the flag to imageHidden, then passes it to bindTimeView with timeText. The comment says the time is "compacted" when both the image and the input row are hidden. The sibling holders use a flag called hideStatus for the same argument. It starts true and becomes false when the image or the input row is shown, which is the opposite of what its name says. The slider holder calls its own version isOnlyTimestamp. I read the argument as "show the time on its own", so I am naming it timeVisible in every holder that used compactTime or hideStatus and updating the comment. I should still check bindTimeView's signature to confirm that reading. This is only a rename. Every holder keeps the same values and the same control flow, so nothing the user sees changes.

The two reads of inputState.getInputValues() cast the result to Hashtable<String, String>. I believe the method already returns that type, so I am dropping the casts, but I need to confirm the return type first. If it is raw or wider, dropping the cast will not compile.

The other holders get the same kind of cleanup: `!` in place of `true ^`, Gravity.TOP in place of 48, View.GONE in place of 8, and clearer names for the telephony manager, the options list and the attachment listener field. A test should lock in the time visibility for three cases: image shown, input row shown, and neither shown. It should also check that submit still reads the "value" entry from the shared state.